The lab detail screen cannot yet be reached through the results screen-content wrapper. That wrapper is written against a Compose runtime the app does not use, so it fails once navigation hands it the real composer. Opening a laboratory from navigation should show its detail screen, with every action working.

Right now `ScreenContent.invoke` casts its first argument to `compose.runtime.Composer` and builds the changed value with `ComposerKt.currentKey(1)`. Navigation route 19 is about to call this wrapper with `currentComposer`, which is an `androidx.compose.runtime.Composer`. Against that type, the import and the cast probably will not even compile. Even setting that aside, a "current key" is a group identity, not a changed-flags bitmask. So it is the wrong thing to pass as the last argument to `UiHelpers.ScreenScaffold`. I am switching to the androidx `Composer` and to `RecomposeScopeImplKt.updateChangedFlags(1)`. That is the runtime's own way of turning the caller's flags into the value a callee expects, so I use it rather than keep a key lookup.

The argument order has to line up with the scaffold's eight values: the id, back, the two prescription choices, about, all insurances, the service tap, and the view model. Then come the composer and the flags. The route has to cast the service-tap argument to `MedicalService`, and `ScreenScaffold` needs its matching signature. A test should open the lab detail route and check that it renders. It should also check that back pops the stack and that each action navigates to the right destination, including a service tap that routes by the service's id.